The hotel-info activities still reach device, storage and session state through the old helpers. The import lists are inconsistent between screens: one file pulls StorageHelper from `device`, another from `monitor`, another from `storage`, and session state comes from `settings`, `prefs` or `session`. The QR-scan preliminary screen is one of these. The app is moving to a single shared application-state helper and a single preferences store, and every screen should use them so that network checks, device id, storage path and last-page tracking come from one source. Behaviour must stay exactly as it is.

This activity reads state through StorageHelper in several places. In onClickQrCodeScan it checks network availability and fetches the device id for anonymous registration. onClickGoToLoadPartner repeats the network check. In onCreate it builds the path to servicesCache.json and decides whether to create the services side fragment. onDestroy records the last page id through SessionState.current. That last access is odd: the login screen uses SessionState.instance, and this one goes through a field named current. That is one more sign the old helpers have drifted apart across packages.

The move is mechanical. Network checks, the device id and the storage path go to AppState.isNetworkAvailable, AppState.getDeviceId and AppState.getStoragePath. The last-page write goes to PreferenceStore.instance.setLastPageId with the same "class:.hotels.HotelInfoQRScanPreliminaryActivity" string. I could keep thin forwarding wrappers under the old names and leave the callers alone. But the sibling activities (intro, login, partners history) are already being switched to the same two types, and wrappers would keep the package confusion alive. Replacing the calls directly is simpler.

The logic around each call has to stay the same. The null check on deviceId still guards sending the DeviceForm. The empty-token or empty-userId branch is untouched. In onCreate the condition stays as it is: a non-empty cache file, or the network being up. That decides whether sideFragment is created. These keep their meaning only if the new helpers return the same values as the old ones. For the storage path especially, I should still check that AppState resolves the same directory, or the existing servicesCache.json would no longer be found.

Other screens need the same swap, and any that log errors also move from ErrorLogger to FileLogger. This file logs nothing, so it needs only the two imports. After that the old helper imports should be gone from it. A test should pin down these behaviours:
- Offline, both click handlers take the offline branch.
- Registration is skipped when the device id is null.
- The services fragment appears with a non-empty cache file even when offline.
- onDestroy stores the expected last page id.